The onStartCommand method in MyForegroundService returns the raw integers 0 and 1 as its restart mode. The comments have to explain what those numbers mean. The method should state the restart behaviour by name, so it reads correctly without the comments and cannot drift from the platform's meaning. Behaviour must stay exactly the same.

Right now onStartCommand returns 0 when the intent is null, which happens when the system restarts a sticky service without a pending start. In every other case it returns 1, including when permission is missing and no content observer is registered. The comments next to those returns carry the only hint that 0 is START_STICKY_COMPATIBILITY and 1 is START_STICKY. A reader who doesn't know those values can't tell the mode from the code alone.

I'll return the Service constants START_STICKY_COMPATIBILITY and START_STICKY directly and reword the two comments so they no longer cite the numbers. Since the class extends Service, the constants are in scope without an import. Their values equal the current literals, so the restart semantics don't change and no other code needs touching. The null-intent branch and the permission-missing path both keep their current outcomes. A test, if one is worth adding, would check that a null intent yields START_STICKY_COMPATIBILITY and a non-null intent yields START_STICKY whether or not permission is granted.